QQ sharing through ShareQQManager always uses the context from the first getInstance call, even after that screen is gone. Sharing should use the context of the most recent caller, and the Tencent instance should not hold onto a caller's context for the life of the process.

Right now the singleton keeps whatever context the first getInstance call passes and silently ignores every later argument. Tencent.createInstance also gets that same caller context. shareToQzone then casts mContext to Activity. If the first caller was an Activity that has since finished, shares run against a dead Activity, and that Activity stays referenced for the life of the process. If the first caller was not an Activity at all, every later share throws ClassCastException.

I will assign mContext on every getInstance call, after the lazy creation, so each share uses the latest caller. The Tencent instance is process-long and does not need an Activity, so I will hand it context.getApplicationContext() instead. The javadoc and the comment beside the cast both say "first" and need to say "latest". The cast still requires the latest caller to be an Activity, so a test should check that a second getInstance call with a different Activity is the one passed to shareToQzone.